A PotRegion that pads an image to a power-of-two size makes its own texture and never releases it. Dispose does nothing, and on Android a pause keeps the old texture while resume builds a new one. Each pause/resume cycle and each discarded region leaks GPU memory. Pause on Android should free the padded texture, and dispose should free whichever one is current. Textures that callers supply must stay theirs.

Today PotRegion's pause and dispose bodies are empty. attemptReload builds a new Texture from the ForcePotPixmap and hands it to setTexture, and nothing ever disposes it. Resume probably goes through attemptReload again, so every Android pause/resume cycle orphans one texture. I can't simply dispose getTexture(), because when NPOT is supported the region's texture may belong to its caller. So I'll keep a private field for the texture built in attemptReload and release only that one. Pause frees it only when the app type is Android, NPOT is not supported and the field is non-null; desktop keeps its context across a pause, so there I leave it alone. Dispose frees the field whenever it is set. Once resume rebuilds, the field points at the new texture, so dispose frees the current one and not the stale one.

The test needs distinct GL handles, so I'll stub Gdx.gl.glGenTexture to return 71 and then 72. I'll swap Gdx.app for a mock reporting Android, then call pause and resume and restore the headless app. Then I verify glDeleteTexture(71) happened, dispose, and verify glDeleteTexture(72). While in this test class I'll also pin the backwards animation case: a restart while playing backwards reports frame 2 first, and stop returns to frame 2 after the paused and stopped events.